The users list fragment does not build. Its view bindings name no view to bind, and the scroll hook inside its endless scroll listener does not reach the fragment's own onScroll. Paging and the empty and loading states of every users list depend on this class.

The four @BindView fields (mListView, mEmptyListView, mLoadingProgressBar, mContentView) carry no resource id, so Butter Knife has nothing to bind. I give them R.id.list, R.id.empty_holder, R.id.progress_loading and R.id.content_view. ReviewsListFragment uses the same ids for the same roles. I still need to check that the users list layouts define all four. The sibling fragments have the same gap and get the same fix.

The call in onScrollChanged is the subtler problem. Inside the anonymous EndlessScrollListener, the name onScroll is first found in the listener itself, whose onScroll takes four arguments. Java stops looking there and never considers the fragment's two-argument method. I qualify the call as UsersListFragment.this.onScroll rather than renaming the fragment hook, because subclasses probably override that name. StrainGridBaseFragment needs the same fix. A test should pin down that scrolling reaches the fragment hook with the direction and the first visible row.